In MainActivity's click handler, the block that Base64-encodes the logged-in user's phone number uses a variable named `encoded1`, which sits next to `encoded` and is easy to confuse with it. Rename it so each variable's role is obvious, with no change in behaviour.

Inside the click handling in MainActivity, when the logged-in user's phone number is non-empty, the code Base64-encodes its UTF-8 bytes with NO_WRAP into a byte array. It turns that array into a String, URL-encodes it, and appends it as the `c` query parameter of a Uri. The byte array is called `encoded1` and the String is called `encoded`. The trailing digit says nothing about how the two differ, so a reader has to trace types to tell the raw bytes from the text. Renaming the array `encodedBytes` makes the distinction plain.

This is a pure local rename. Only the declaration and the one use in the `new String(..., "utf-8")` call refer to it, and nothing outside this try block can see it. Charsets, the Base64 flag, URL encoding, the println and the built Uri all stay the same. I'm leaving the redundant `encoded = null` initialisation alone to keep the change narrow. No new test is needed beyond checking that the generated URL for a sample phone number is unchanged.